The date-picker click handlers call Calendar.set and Calendar.get with bare numbers, 1, 2 and 5, for the calendar fields. A reader has to remember which field each number means, and that makes review and upkeep prone to mistakes. The handlers should name the Calendar fields directly and keep exactly the same behaviour.

In the departure date handler, the click copies the year, month and day of fragment.departDate into a fresh Calendar with set(1, …), set(2, …) and set(5, …). It then reads them back with get on the same indices to seed DatePickerDialog.newInstance. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so switching to the named constants changes nothing at runtime. The time of day still stays at the moment of the click, and setMinDate and the DateSelectionCallback with 29 stay as they are.

I'll use the constants rather than add a helper, because the values are compile-time constants and the call sites stay readable. The same literal pattern appears in the export listener, which sets the start date and the one-year-ago minimum, and in both filter listeners. I'll change all of them together, and other listeners probably need a look too. No new test is really needed. If one exists, it should check that the dialog opens on departDate's year, month and day.